In the trade-account switch list, every row shows the same label: the login id and MT4/MT5 tag of the currently stored default account, not of the account that row stands for. A user with several accounts cannot tell the rows apart, so picking the right account to switch to is guesswork. The label can also read "null" plus a platform tag, and it can crash if the stored default has an id but no platform. Each row should show its own account's id and platform.

Right now getTextId() takes no argument. It reads the "default" DefaultBean from MMkvHelper twice, once for isMt5 and once for tradeLoginId. It never looks at the row's bean, so onBindViewHolder gives every row the same text. The guard `loginId == null || loginId != -1` lets a null id through, so the label can read "null" with a platform tag. `ismt5!!` throws a NullPointerException when an id is stored but isMt5 is not. The fix is to give getTextId the row's TradeAccBean.ListBean and build the label from that bean. The id comes from mBean.tradeLoginId, and the platform from mBean.platform == 5, which is MT5; anything else is MT4. The null branch and the `!!` go away, leaving a plain `loginId != -1` check. onBindViewHolder already has mBean from datas[position], so the only caller passes it in.

I am not touching the separate block that reads the stored default to decide row styling. Its meaning is "which row is the current account", and that properly depends on the stored default. Treating any platform other than 5 as MT4 is an assumption I should check against how platform is set elsewhere. A test should bind a list with one MT4 and one MT5 account and check that each row shows its own id and platform tag, whatever the stored default is.